On the follow feed, three things go wrong. When a pull-to-refresh returns new items, the page can stay stuck on its network/empty state view. When a video's type or attribute changes, the wrong row gets refreshed. And items that have no video id can crash the update. The feed should show the new content and refresh the matching row.

In the refresh callback, a non-empty result only builds the "更新了%s条数据" message and calls refreshComplete. Nothing switches mNetworkStateView back to content. So if the fragment had been showing an empty or error state, fresh data arrives but stays hidden. I'll call showContentView in the non-empty branch. The empty branch keeps its current hint message.

The video-update loop compares item.getVideo_id() to the incoming video's id. Some RecommendBean entries in mData probably carry no video id, perhaps non-video cards, and calling equals on null throws. I'll guard against the item's id being null rather than flipping the comparison, so a null incoming id also never matches. The loop index is also a data position. The adapter apparently has headers, so notifyItemChanged(i) hits a row that is the header count above the intended one. I'll offset by getHeaderLayoutCount(). A test should cover a null-id item in mData, a header being present, and the recovery from the empty state after a refresh.